The image-loading code in the comment list adapter is hard to read. It wraps each image-map lookup in redundant nested casts, and the click handler's parameter has an uninformative name. I want this code cleaned up so it is easier to maintain. Behaviour must not change: same tag, same image displayed, same URL passed when opening the full image.

For each image index i, the adapter pulls the "img" entry out of list_map.get(position). That entry is cast to ArrayList<HashMap<String,String>>, and the element at i is then cast again to HashMap<String,String> before reading its "img" URL. The whole expression appears twice: once for img.setTag and once for imageLoader.displayImage. The second cast does nothing, because get(i) on a list of that type already returns a HashMap<String,String>. I drop it and keep the single outer cast. That cast is still needed since list_map's values are probably typed loosely. Pulling the lookup into a local variable would also work, but I am keeping this edit minimal.

In onClick I rename arg0 to v. The handler still reads the URL from the clicked view's tag, logs it, and starts ImageActivity with the "url" extra. Nothing else depends on the parameter name. A test should confirm that the tag and the started intent's "url" extra both equal the map's "img" value.